Several ad behaviours in the Cocos2d advertising plugin fall short. Facebook interstitials show on every request instead of keeping an interval between shows like the PlayHaven path. The game cannot tell PlayHaven whether a requested purchase was bought, cancelled or failed. A new player's first SponsorPay coins are never paid. Two video placements that share one Flurry ad space get mixed-up answers and rewards. The video-offers screen cannot offer TrialPay as a second offer wall. Each of these loses revenue or player rewards, so all should work and be covered by tests.

Today the Facebook receiver in FacebookAds preloads and shows whatever placement it is handed, with no notion of when that placement last appeared. So level_end can show an interstitial every time it is asked. I want the same kind of gate PlayHaven2x uses: check first whether the placement may show, and count the interval from the moment a loaded ad is actually shown. If an ad fails to load, the placement should not be locked out. The timer should be handed to FacebookAds through its constructor, so the plugin decides the interval and the class does not hard-code it. The test fills the placeholder placement, shows level_end and expects one Facebook show. It then advances the main looper by 20 minutes and expects a second show. That pins the interval at no more than 20 minutes from the first show.

For PlayHaven, the game already receives onRequestPurchase, but nothing carries the outcome back. PlayHavenGlu needs a static entry that forwards sku, quantity and a resolution string to the PlayHaven instance. Like the other entries, it should log an error and return if init has not run. The test drives "buy", "cancel" and "error" for gems_pack and checks that the purchase tracking request records Bought, Cancelled and Error, in that order. That pins the mapping from the game's words to PlayHaven's.

The SponsorPay bug comes from how the first query works. It only learns the latest transaction id, so coins earned before that query are skipped. The plugin is built after the game's first resume, so the first query happens only after the player may already have earned. Querying once at construction, straight after startSession, sets the baseline before the wall can be used. The old test asserted the skipping as intended. The new test adds t1 after creation and expects both 40 and 30, each paid once, even though onResume runs a third time.

In FlurryClipsManager, the rewarding listener probably resolves a placement from the ad space, so two placements on one ad space collide. I will remember which placement last fetched or displayed each ad space, set whenever the state is updated for a fetch or a display. That map has to be cleared in destroyCore. The listener callbacks then need to read it, which still needs a look. The test runs continue and daily_spin on the same Flurry ad space and expects two flurry rewards of 1 hc.

TrialPay should be added only when both AADS_TRIALPAY_TOUCHPOINT and AADS_TRIALPAY_VIC are non-empty. Otherwise one missing value would give a wall that cannot open. It becomes the next OfferWallData after any Tapjoy or SponsorPay wall, reports its balance through onRewardReceived, and is destroyed with the plugin. The factory needs a new create method for it. The assertion that the second offer-wall button is GONE has to go. The no-offer-wall test must blank the touchpoint while creating the plugin and restore it afterwards, since the test properties presumably carry one now. Without that, TrialPay alone would keep the screen from being skipped. The new test clicks the second offer-wall button and expects the placeholder touchpoint to be shown. It then adds a balance of 40 and expects a trialpay reward naming the touchpoint and amount.

PlayHavenGlu also needs GCM register and deregister entries with the same before-init guard. They are not tested here. The renamed tests spell out the extra behaviour each one now covers.